In the solved-paper question screen, several things go wrong once the user moves around. After leaving the app and coming back, the "report wrong answer" email and the answer highlighting on the options use a question reference that is no longer there, so they fail or act on the wrong entry. A question with fewer than four option lines still shows options left over from the previous question. After jumping to a question with Go, Next and Prev can stay disabled. Report and highlighting should always act on the question on screen, unused options should be blank, and navigation should work after a jump.

Right now `onStop` in `SolvedPaperQuestionViewActivity` closes the database and nulls `mQuestionList` and `mCursor`, but keeps the list itself. Its comment says handlers that re-read from the list keep working, and admits the report and option handlers do not. The report case builds its email text straight from `mQuestionList`, and `setOptionColorBackground` reads `mQuestionList.getAnswer().charAt(0)`. After a return from the background, both hit a null reference. The click handler's catch probably swallows that, so the tap just does nothing. Before any stop, the report handler sends whatever entry was last assigned. Separately, `setOptions` splits on "\r?\n" and fills A to D in order, so any view past the last line keeps the previous question's text. In the Go handler, I set `mQuestionList` from the list at `positionClicked` but never touch the Next and Prev buttons. If one was disabled at an end of the list, it probably stays disabled after the jump.

The code suggests a different fix: stop nulling `mQuestionList` in `onStop`. I'd rather not. The reference would then stay valid only as long as every path keeps it in step with `positionClicked`, and that is already what fails for the report. Re-reading `CurrentAffairsQuestionsAnsAnswerList.get(positionClicked)` just before the email text in the report case and at the top of `setOptionColorBackground` ties both to the index that defines the shown question. That makes them correct whether or not `onStop` ran. For the options, I clear all four views before the fill loop, so short lists leave blanks. In the Go handler, I re-enable both buttons once the new entry is set. The same fixes go into the sibling question-view activities so they behave the same way, and I update the `onStop` comment to match.

Edge cases remain. `positionClicked` must still lie within the list, or `get` throws. An empty answer still throws in `charAt`, which the catch absorbs. Tests should cover several things: the report text after a stop and resume matches the shown question, highlighting works after resume, a two-line option string leaves C and D empty after a four-line one, and Next and Prev are enabled after Go from an end position.